The order detail binding sets its title, price and volume texts through a project-local TextBinder helper. Sibling bindings are meant to go through the standard androidx data binding text adapter, and this one should too. Rendered behavior must stay the same, and the bindings must stay consistent across screens.

Today, whenever the flags carry bits in mask 3, OrderDetailBinding3 calls TextBinder.bindText for titleView, priceView and volumeView. In the same block it sets the image visibility and styles volumeView through TextStyler. The other generated bindings are moving from their own helpers (TextBinder.setText, TextViewBindings, CompoundButtonBindings) to the androidx.databinding.adapters classes. This file would be the odd one out if it stayed on TextBinder. I will call TextViewBindingAdapter.setText directly and import it. I will not wrap it in yet another local helper, because that only adds indirection.

Something to check is whether TextBinder.bindText did anything more than the androidx adapter. The adapter skips a redundant setText when the text is unchanged, and it handles null as empty text. If TextBinder had extra behavior, it is probably lost. Other callers of TextBinder still need a look before the helper can be removed. A test should confirm that null and changed price and volume strings render as before, and that the style step still runs afterward.